Conference JSON parsing is split between two classes, ConferenceJsonParser and ConferenceJsonParser3, and callers pick one or the other. It should all live in ConferenceJsonParser, so there is one place to read and fix how server conference data becomes Conference objects.

Right now this meeting list fragment, when a page of results arrives, clears the list on page 1 and then appends whatever ConferenceJsonParser3.parseConferences returns for the "rows" array under "data". Other callers (the search screen, the hardware terminal presenter, the new-meeting presenter) also use ConferenceJsonParser3 for parseConference and parseConferences. Meanwhile ConferenceJsonParser already exists in the same package and handles notice and feedback parsing. Having two parser classes splits the logic for no clear reason. I am moving parseConference, fillConference and the list parsing into ConferenceJsonParser instead of keeping a thin forwarding class, so no second name remains for callers to pick.

In this fragment, the change is only the import and the one call site. The arguments and the surrounding paging, adapter refresh and empty-text logic stay exactly as they are. Every other caller has to switch as well, or the build breaks once ConferenceJsonParser3 is gone, and the Conference model's doc comment needs updating. A test should check that parseConferences on a sample rows array gives the same list as before, including stopping early without throwing on bad JSON.